The SVOD provider screens tag Google Analytics custom dimensions with bare numbers, 110 for replay providers and 102 for all others. This is hard to read and easy to get wrong. These keys should be referenced by meaningful names everywhere, without changing what gets sent.

In the bottom sheet state, the tagging block writes both keys every time. For a replay provider, 110 gets the provider name and 102 gets an empty string. For other providers it is the other way round. The compositors and the movie and series list activities do the same thing, but they write only one key. In every case the literals 110 and 102 carry the meaning, and the only thing keeping the two straight is a comment above most blocks. A typo, such as swapping them or mistyping one, would quietly send the wrong dimension.

I want a single named definition for each dimension, grouped as GA.CustomDims. Every call site would then import GA and use CD110_REPLAY_PROVIDER and CD102_SVOD_PROVIDER. The names also keep the number visible, which helps anyone cross-checking against the analytics console. Behaviour must stay the same. The bottom sheet still writes both keys, with one of them empty, and the other sites still write only one. A test should pin the constants to 110 and 102 and check which key carries the name for a replay provider and for a non-replay provider.